The ad-event logging helper in the base log package has a name, EMJson, that says nothing about what it does. It suggests JSON handling, yet the ad adapters use it to record ad load, load-failure, show and click events. Anyone reading the interstitial, native, rewarded or app-open listeners has to look it up to see what a call does. I want the helper renamed so it reads as ad-event logging, with every call site updated. What gets logged, and when, should not change.

Right now the interstitial listener calls EMJson.wormholeLogAdLoad when a load succeeds, and it logs whether or not a QualaNixInterstitialAdListener is set. On failure it calls EMJson.wormholeLogAdLoadFail, passing the error code as a string. On show it calls EMJson.wormholeLogAdShow with a WormholeAdCallbackInfo built separately from the one handed to the listener. The native loader, the rewarded loader and the app-open controller make the same calls, and all three of them also call wormholeLogAdClick. The only problem is the class name. The methods are already named after ad events, so the class is the part that misleads.

I'm renaming the class to WormholeLogEvents in com.qualanix.base.log and keeping every method name and signature. That makes each call site a mechanical swap of the import and the qualifier. Every argument and the order of calls stay as they are, and so does how the callback info objects are built: still twice for show in this listener, and still before listener notification. I considered keeping EMJson as a thin delegating alias, but then the misleading name would stay in use and new code would keep reaching for it. A clean rename across the callers is simpler.

Beyond this file, the same replacement has to happen in the native, rewarded and app-open adapters, plus any other module that imports the old class. The old class itself also has to be renamed. Reflection or keep rules that refer to the old name probably need a check too. The compiler catches a missed caller, so the build is the main guard. A test, if one is added, should confirm that each listener path still records exactly one load, load-fail or show event, with the same mediation type, ad type, unit id and error fields as before.